The conversation data-access class no longer fits the rest of the IM module. Other classes, such as the user DAO, the chat room conversation and the message converter, already use one consolidated set of database, state-check, task and conversation types. This class still calls the old database wrapper, guard, string-join helper, executor, conversation and message classes, and its own task library. Until it is brought in line, the module cannot build as one piece. Conversation queries, updates, creation and deletion should keep working exactly as they do now.

Today this DAO builds its SQL through a `Database` facade. It gates every operation on `Guard.isReady` and builds WHERE clauses with `Strings.join`. It models rows as `ConversationBase`, with the latest message cast to `MessageImpl`, and chains async work through `cn.jpush.im.android.task.Task`. The sibling files have already moved. `UserDao` uses `SqlHelper`, `CallbackUtil.isInitialized`, `NumberUtil.buildWhereClause` and `bolts.Task` with `continueWith`. `ChatRoomConversation` now extends `ConversationImpl`, works with `LocalMessage`, and talks to `ConversationCache`. That leaves this class out of step. `readConversation` and `obtainConversation` instantiate `ChatRoomConversation` into a `ConversationBase` variable, which cannot type-check once the chat room class has a different parent.

The fix is mostly a straight rename onto the types the rest of the module already uses. `ConversationBase` becomes `ConversationImpl` everywhere: return types, locals, and the `new` calls in `readConversation` and `obtainConversation`. The cast on `getLatestMessage()` in `toContentValues` becomes `LocalMessage`. Every `Guard.isReady(...)` check becomes `CallbackUtil.isInitialized(...)` with the same string argument, including the two-argument form in `obtainConversation`. Every `Database.query/rawQuery/rawQueryAsync/update/updateAsync/insert/exec` goes to the matching `SqlHelper` method. `ConversationManager.getInstance().getConversation` becomes `ConversationCache.getInstance()`. `Strings.join` in `buildSelection` and in the app-key backfill inside `readConversation` becomes `NumberUtil.buildWhereClause`. I keep the column sets unchanged: type and target id for group and chatroom, plus app key for single. I also switch `Continuation`/`Task` to the `bolts` package, matching `UserDao`. The chaining here, such as `continueWith` after `rawQueryAsync` in the queued-save path, already uses the full name.

The delete path needs more than a rename. It currently goes through `DbExecutor.get(ImContext.context).queue().run(Task.forResult((Object) null), table, selection, selectionArgs)`. That call is hard to read, and it is the only reason this class imports the executor and the context holder. I could keep an executor call under new names, but the rest of the class already routes async writes through the SQL helper's async methods. So deletion should be `SqlHelper.deleteAsync(table, selection, selectionArgs)`, which probably returns a `Task<Boolean>` so the existing continuation after `deleteTask` still compiles. I still need to confirm that method exists with that signature. I'm also importing `ClientConfig` to match the other migrated files; whether this class actually uses it is worth checking.

A few spots need a closer look. `getConversation` still passes `Guard.now()` as the time argument to `obtainConversation`. Once the `Guard` import goes, that call has no resolved type, so I need to find where the current-time helper now lives before this compiles. `Notifier` is still imported from the old `utils` package, and I should confirm it still exists there. Behaviour in the odd branch of `readConversation` must not change. When the guard check fails it calls `Task.forResult(false)` and discards the result. The backfill of a missing app key for single conversations is still fire-and-forget through `updateAsync`.

I'm deliberately not touching the `STRINGS` table, the SQL built from it, or the `LOCK` synchronisation in `obtainConversation`. Those carry behaviour, and this change should be a type migration only. The chat room branch that reads `extra` from the cursor stays as it is.

For tests, I want the class to compile against the new types. Beyond that, a round trip should pin down: `obtainConversation` with `queueSave` true inserts a new row, then updates it on a second call. `queryConversation` returns a `ConversationImpl`, or a `ChatRoomConversation` for chatroom rows. Deleting an existing conversation yields true, and a missing one behaves as before. A single conversation stored with an empty app key gets the current app key on read. `buildSelection` should produce two columns for group and chatroom and three for single. Every entry point should still return false or null when the SDK is not initialised.